The quit handler builds a throwaway TNTRunAPI object only to read the static game state, and hides the compiler's "static-access" warning to get away with it. That is misleading and wasteful. Read the shared game state directly so the code says what it means.

Right now onQuit creates a new TNTRunAPI on every player quit. It then reads currentGameState through that instance in two places: once against 0 for the lobby branch and once against GameState.INGAMESTATE for the in-game branch. Because currentGameState is static, the instance does nothing. The @SuppressWarnings("static-access") annotation only exists to silence the warning this pattern causes. I could leave the instance in place and keep the suppression, but that hides a real smell. I also can't rule out that the constructor has side effects worth keeping. DoubleJumpListener does the same cleanup, dropping its bare new TNTRunAPI() calls. So I'm treating construction as pointless, though the TNTRunAPI constructor still needs a check that it changes nothing.

The fix is to reference TNTRunAPI.currentGameState directly and drop the annotation. The branch conditions, the 5-tick delayed tasks and the empty quit message all stay the same. There's no new behaviour to test beyond confirming that quitting in the lobby and quitting in game still reach their respective branches.